In the reservation information screen, the free services section shows stale entries. If the section is filled once with several services and then filled again with a shorter list, the services from the first fill stay on screen below the new ones. With three services shown first and then only "Free parking", the user still sees three rows instead of one. The section should always show exactly the services from the latest fill, up to its usual limit, so guests are not told about amenities their booking does not include.

The binding code in HotelFreeServicesView walks the incoming freeServices and calls addView(createServiceView(label)) when it needs a row. From the way the end of the method is built, it probably reuses the child views it already has and adds new ones only when it runs short, and it shows at most three services. It never takes away children it no longer needs. On a second bind with fewer services, the extra rows from the first bind stay in the layout with their old text. That is the bug.

One fix is to call removeAllViews at the start and rebuild every row each time. That works, but it throws away the reuse the method seems built around. I would rather keep the reuse and trim at the end. After the loop, the number of rows that should remain is Math.min(freeServices.size(), 3). I remove everything from that index to getChildCount(). A comment will explain why the trim is there, so nobody later deletes it as redundant.

Edge cases. An empty list gives a minimum of zero, so every row is cleared, which is right. A list longer than three keeps three rows and removes any extra children. The count passed to removeViews has to be non-negative. That holds as long as the loop leaves at least the minimum number of children, and the add-on-shortage path seems to ensure it. It is worth a second look, along with what happens if freeServices can be null. Any separate "more" or header view inside the same layout would be affected by this index arithmetic, so I need to check that the children are only service rows.

The test opens JoloReservationInformationActivity in history mode for a booked reservation. It then finds the ReservationDetailView and binds through its freeServicesHelper twice: first with three services (WiFi, parking, breakfast), then with only parking. I need to make sure that helper is reachable from the test and that it forwards to this view. The test then reads reservation_free_services_view and asserts exactly one child, whose text is "Free parking". This pins down both the trimming and that the surviving row shows the new data rather than the old first entry.